The test for the ring toggle in Settings only checks that switching it off writes "0" under the IS_RING_ENABLE preference key. It never checks that the push service acts on that setting. If the service reads a different key, or ignores the value, the test still passes while drivers keep hearing the ring after turning it off, or hear nothing with it on. The test should prove the behaviour end to end. With the switch off, an incoming request push still shows its notification but does not ring. With it back on, the same kind of push rings.

Right now theRingSwitchStoresTheSettingThePushServiceReads builds SettingsMenuActivity, finds ringSwitch, asserts it starts checked, clicks it, and reads IS_RING_ENABLE back through Prefs. That only covers the writing side. It assumes the key and value are the ones GCMIntentService reads, which is the very contract the test's name claims to check. I want the test to drive the real consumer. I'll deliver a request push to GCMIntentService and look at what comes out: a notification posted under GCMIntentService.NOTIFICATION_ID, and the state of the static GCMIntentService.mediaPlayer.

Robolectric.buildIntentService gives me a service instance, but onHandleIntent is normally run on the IntentService worker thread. The service probably posts work to the main looper too. So I'll call onHandleIntent on a plain Thread, join it, and then idle the main looper through its shadow so any posted work runs before I assert. The push payload comes from server.state().requestPush(sessionId) and goes in the "message" extra. I'm inferring that key from how the service reads intents, and it still needs a quick check in GCMIntentService. I'll use a distinct session id for each push, "5001" and then "5002", so the second push isn't dropped as a duplicate of the first.

The edge cases are about leftover state. mediaPlayer is static and may be null if nothing has rung yet. So the muted assertion accepts either null or not playing, and I call GCMIntentService.stopRing() before and after the test so other tests don't bleed in. HomeActivity.appInterruptHandler is also static. Setting it to null probably makes the service take the background path, where it notifies and rings, rather than handing off to a live activity. ShadowMediaPlayer needs a media info provider, or prepare/start will fail on unknown sources. I'll give it a 60000 ms duration so the player is still playing when I check.

The test should pin down three things. With the switch off, the notification is still posted and nothing is playing. After clicking the switch back on, a second push leaves mediaPlayer playing. Nothing in production needs to change. The imports change: Prefs goes, and shadowOf, NotificationManager, Context, Intent, Looper, ShadowMediaPlayer and GCMIntentService come in. I'll also rename the test to theRingSwitchDecidesWhetherARequestPushRings to match what it now proves.